The order screen base class hard-codes magic numbers. The default buy/sell flag is a bare 1, and the refresh throttle compares elapsed whole seconds against a bare 3. There is also an unused local that fetches the application object in setup. We want these values to come from the project's shared constants so their meaning is clear and consistent across screens, and we want the dead code gone. Behaviour should not change.

In BaseOrderUI, bsflag starts at the literal 1, which probably means "buy," though nothing in this class says so. The refresh guard keys timestamps in refreshCheck. It divides the elapsed milliseconds by 1000 with integer division and refuses a repeat while the result is <= 3, so a new request goes through only after at least 4 whole seconds. During setup, a local `app` is assigned from getApplication() and never read, and only AppContext.IS_OPENING is set afterwards. My plan is to pull in the existing Constants bean, use Constants.BUY for the default flag and Constants.REFRESH_CHECK_SECOND for the threshold, and delete the unused local.

This only stays a pure refactor if Constants.BUY equals 1 and REFRESH_CHECK_SECOND equals 3, and I still need to confirm both values in Constants. The comparison keeps `<=` and the truncating division, so the boundary in the comment still holds: 3999 ms gives 3 and is refused. Because the comment reasons from the current threshold, it should stay accurate as long as the constant is 3. Subclasses that check bsflag against 1 directly could use Constants.BUY too, but that is optional. A test should fix the boundary: 3999 ms elapsed is refused and 4000 ms is allowed. It should also check that a fresh screen defaults to the buy flag.